The scene DAO callable still types its prepared query as `ImageResource` from `app.practice` and takes its database from that same package. This is misleading and out of step with the other DAOs, which are moving to Room's own query type and the app's real `AppDatabase` in `com.prinolix.ed.database`. The scene lookups should use the same query and database types as the rest of the DAO layer, so the code reads correctly and stays consistent.

`SceneQueryCallable` keeps the query in a field typed `ImageResource`, takes one in its constructor, and copies it into locals in two places. One is `queryScenes()`. The other is the `case 1` branch of the dispatch, which passes it with `daoHolder.database` to `AppUtils.runQuery` and reads columns such as "sceneId". The name `ImageResource` says nothing about a SQL statement, and the `AppDatabase` it imports lives under `app.practice`. The completed-quiz, final-quiz and replay-theory callables are all switching to `androidx.room.RoomSQLiteQuery`, and the completed-quiz, final-quiz and personal-word DAOs to `com.prinolix.ed.database.AppDatabase`, so this class should match them.

The fix is a type swap across the field, the constructor parameter and both locals. The `queryKind` switch and the cursor handling stay as they are. The other DAOs now build their queries with `RoomSQLiteQuery.acquire(sql, count)` and then `bindLong`, so `SceneDao`, which calls this constructor, probably needs the same change. I still need to check that, and whether `SceneDao.database` is the new `AppDatabase` type, or this won't compile. I also need to confirm that `AppUtils.runQuery` accepts a `RoomSQLiteQuery`. A test should run each `queryKind` branch against an in-memory database and check that the returned scenes and their column values are unchanged.